The player activity builds and reads its small lists through a mix of in-house helpers: an empty-list constant kept on a playback status class, an array-to-list utility, a list utility for bounds-tolerant lookup, and a separate list-building utility. Other screens, such as the VLC player, the channel list controller and the menu screens, are moving to the standard Kotlin collection functions for the same jobs. This activity should follow suit so that all of them share one well-known set of list operations. Playback, key handling, favourites and the overlay must behave exactly as they do now.

Right now the activity pulls its list plumbing from four places. The `channels` field starts as `PlaybackStatus.EMPTY`. The live-mode key check wraps key codes 23, 66, 160 and 21 with `ArrayUtil.asList`. Channel lookup by `channelIndex` goes through `ListUtil.getOrNull(channelIndex, channels)` in three spots: opening the overlay, the favourite toggle on keys 174 and 185, and `playLiveChannel`-style startup. A missing EPG cache entry falls back to `PlaybackStatus.EMPTY`, and the one-channel placeholder list is built with `Lists.listOf`. None of these is wrong as such, but `PlaybackStatus` is an odd place for an empty list, and the helpers repeat what the Kotlin standard library already has.

The companion files in this same effort go to `kotlin.collections.CollectionsKt`: `emptyList()`, `listOf(...)` for arrays and single values, and `getOrNull(list, index)`. I'll do the same here. That means one import, `kotlin.collections.CollectionsKt`, in place of the `collections.ArrayUtil`, `collections.ListUtil`, `collections.PlaybackStatus` and `util.Lists` imports. I'm not adding a local helper or keeping thin wrappers, since the whole point is to leave one vocabulary across the player screens. I'll probably check later whether anything else still uses the old helpers before anyone thinks about deleting them. That is outside this file.

The one trap is argument order. `ListUtil.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first, then the index. Each of the three lookups has to swap its arguments, otherwise the call won't compile, or it would quietly misbehave if the types somehow lined up. The semantics I rely on are unchanged. An index outside the list gives null, which keeps the existing comment true that a null id is passed to `showOverlayForChannel` when `channelIndex` is out of range. The favourite branch still returns true on null, and the play path still skips on null.

For `listOf` on the `Integer[]` of key codes, the result only needs `contains`. The call still boxes `event.getKeyCode()` with `Integer.valueOf`, so equality compares boxed values as before. `emptyList()` returns an immutable list, and I assume the old `EMPTY` was immutable too. The fields `channels` and `programs` are always replaced rather than mutated, so that holds. The single-element `listOf` for the placeholder `Channel` is likewise read-only. It gets swapped out when the full list loads in the background. I should confirm that no code path calls `add` on `channels` after that assignment. That still needs a look, but the placeholder was presumably never meant to grow.

No other behaviour in the activity changes: the coroutine launches, `LoadCategoryTask`, the stream-format override and `showOverlay` all stay as they are.

A test should pin down the null-on-out-of-range lookup. With an empty `channels` and any `channelIndex`, the overlay key path must call `showOverlayForChannel(null)`. The favourite key must return true without touching `FavoritesStore`. With the one-channel placeholder at index 0, the lookup must find that channel. It's also worth checking that pressing each of the four overlay keys in live mode, with repeat count zero, opens the overlay. A repeated press should be consumed without opening it again.